Three Robolectric job tests each carry their own identical copy of the helper that fills a category form: it types the name, picks the first icon and saves. ProductJobsTest, ProjectJobsTest and MiniProgramAndDealJobsTest also repeat smaller helpers, such as typing into a form row and getting an activity's root view. Any fix to these steps has to be made three times. The catalogue setup steps should live in one place that all three tests share, with no change to what the tests check.

Right now ProductJobsTest extends AppTestBase and declares a private fillCategoryForm. The method waits for the group_list rows, sets the name field by its hint, clicks the iv_pic icon and asserts that the next activity is a ProjectPicActivity. It then taps the first cell of rv_pic, returns the result to the form, clicks tv_righticon to save and waits for the form to finish. ProjectJobsTest and MiniProgramAndDealJobsTest have the same body word for word. Those two also each define a private row(...) that writes into item_content, and MiniProgramAndDealJobsTest has its own root(...).

The helper needs AppTestBase's waitFor, next and returnResult, so it belongs in a class-level base and not in the static Screens helpers. I'm adding an abstract CatalogTestBase that extends AppTestBase and holds fillCategoryForm as a protected method, and the three tests will extend it. The stateless view helpers move into Screens as formRow, root and popup, since they need no test state. Because the body stays the same, the tests should behave exactly as they do now.

In this file, moving to CatalogTestBase means the imports that only the local helper used are now unused: Screens.find, RecyclerView and ProjectPicActivity. I still need to check that the remaining field, list, click, shows and type imports are each used by the test bodies. No new test is needed. Proof that nothing broke is that every existing test in the three classes still passes against the shared helper.